When two push notifications arrive one after the other, tapping the later one can open the wrong screen. A "Fee receipt" push that comes after a "Task corrected" push should open the payment history, but the tap probably carries the earlier message's data and routes by it instead. Each notification should open the screen for its own message. This matters because users act on fee and task alerts straight from the tray, and landing on the wrong page confuses them.

In FirebaseMessagingUtil every incoming message builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT with FLAG_IMMUTABLE. PendingIntent matching ignores extras, so the second message probably gets back the PendingIntent made for the first, still holding the first message's notification_id. The routing that runs on tap then sends a fee push to wherever the earlier task push pointed. The existing comment already says that code 0 makes every message share one PendingIntent, so the fix goes with that: adding FLAG_UPDATE_CURRENT makes the shared PendingIntent take this message's extras. A distinct request code per message would also work, but then the code would need a stable value taken from each message. I update the comment to say why the flag is there.

To pin this down I want a test in ReportJobsTest that goes through the real delivery path rather than calling the handler directly. A small push helper grants the c2dm SEND permission to stand in for Play services and broadcasts a c2dm RECEIVE intent with notification_id, title and body. It then waits for the started service, builds FirebaseMessagingUtil from that intent, runs startCommand, and waits until a notification with that title is posted. The test opens the dashboard, pushes "931" for "Task corrected", then "924" for "Fee receipt". It launches the saved intent behind the fee notification's contentIntent and expects PaymentHistoryActivity. Before the flag change this should land on the task screen.

While in this file I also tighten the empty-report check: besides tvEmpty being visible, its text must be exactly "Nothing to show yet.", so that one message covers the empty card, chart and class lists.